The language screen has been rebuilt: it now uses a different list-item type, a different store for the chosen language, and a different preferences holder. The Done button's handler still expects the old ones, so it no longer fits the screen it serves. Done must keep working as before. The first selected language wins, and English is the fallback. The stored language is applied to the app locale. From the splash flow, Done continues to the permission screen, the intro or Home. From settings, Home restarts only when the language actually changed.

The Done branch of MultiClickListener takes the LanguageAdapter, walks its list and keeps the first entry whose selection flag is set. With no entry selected, or a null or empty list, it falls back to "en" and the English label. It then reads the stored language to set the process default and the resources' locale, using the configuration's locale when nothing is stored. Next it routes. Outside settings, missing permissions lead to PermissionActivity; otherwise "Story_maker_intro" picks StartUpActivity or HomeActivity. From settings it compares the stored language with activity.currentLanguage before restarting Home. All of this is typed against LanguageModel with an isSelected field, DeviceIdHelper.getLanguage, and activity.preferenceHelper.sharedPreferences.

The new LanguageActivity no longer offers those. It builds an ArrayList of LanguageItem whose flag is named selected. It reads the current language through LanguagePrefs.getLanguage. Its preferences holder is the field appPreferences, still typed DeviceIdHelper, obtained through getInstance. The adapter it hands to this listener holds LanguageItem, so the listener has to follow.

I'll keep the logic exactly as it is and only retarget the references. The list type becomes List<LanguageItem>, the loop tests .selected, and both language reads go through LanguagePrefs.getLanguage. The intro check reads activity.appPreferences.preferences. I could have kept a DeviceIdHelper language getter for compatibility. But then there would be two readers of the stored language, and the screen's own currentLanguage comes from LanguagePrefs. The settings comparison is only meaningful if both sides read from the same place. Whatever writes the chosen code on Done also needs a look, so that it stores through the same place LanguagePrefs reads.

I'm inferring that DeviceIdHelper exposes a public preferences field backed by the same "Story_maker" file that SplashActivity and PermissionActivity read with getSharedPreferences. If it points elsewhere, the intro flag would disagree between screens, so that needs checking. The fallbacks stay as they are: a null list, an empty list, and a list with nothing selected still give "en". A blank stored language still drops to the configuration locale. A test should pin three things. First, the first selected item wins over later selected ones, and the fallback is "en". Second, from settings Home is restarted only when the stored code differs from currentLanguage, and the screen closes either way. Third, outside settings the three-way routing follows granted permissions and the intro flag.